Orders dated in the first or last days of a year can be grouped under the wrong week. A date in early January that belongs to week 52 or 53 of the previous year gets an id in the new year. A late-December date in week 1 of the next year gets an id in the old year. The week ids should follow the week-based year, so grouping and sorting across the year boundary stay correct.

Today the week id is computed as Calendar.YEAR times 100 plus Calendar.WEEK_OF_YEAR, using the calendar from DateUTL.getNormalizedCalendar. WEEK_OF_YEAR follows the week-based year, but YEAR is the calendar year, and near New Year the two disagree. For example, 1 January can fall in week 52 or 53 of the year before. The id then comes out as the new year with week 52, which sorts after every earlier week of that new year and equals the id of its real week 52. In the same way, a late-December day in week 1 lands at the start of the old year.

I want to keep the Y*100+week encoding so ids still sort by year and then week. The fix is to adjust the year myself: in January with a week of 52 or more I take one off, and in December with week 1 I add one. Calendar.getWeekYear could do the same job, but relying on it probably depends on the calendar type the helper returns, while the month check works whatever the locale's week rules are. A null date still gives 0. Tests should cover 1 January falling in week 52 and in week 53, 31 December falling in week 1, and an ordinary mid-year date.